The video call activity's base class, which handles dependency injection, is written against short, opaque names such as yx.b_2, wx.a_2, c.b_2, c1() and vx.a_2.a() in place of the real Hilt and AndroidX types. It is hard to read and review, and it cannot be checked against the library's documented API. The sibling activity bases need the same cleanup. The wanted outcome is a base class that reads in terms of the actual Hilt component-manager, saved-state and view-model-factory API, with injection and lifecycle behaviour unchanged.

This base class sits under VonageVideoActivity and does the injection work by hand. It implements an interface named yx.b_2 and keeps a volatile wx.a_2 component manager, which getComponentManager creates once under double-checked locking on componentLock. It registers a c.b_2 listener whose a(Context) method calls injectActivity. It keeps a wx.g_2 holder that initializeSavedStateHandle fills from getComponentManager().b(), seeds through b() and c(extras), and onDestroy releases through a(). Injection casts c1() to VideoActivityInjector and passes the activity through yx.d_2.a(this). The view-model factory comes from vx.a_2.a(this, super factory). The logic is sound, but the names are unclear. No reader can tell which library contract each call relies on.

The cause is only naming. Each opaque name matches a real Hilt or AndroidX type or method. yx.b_2 is GeneratedComponentManager<Object>, with c1() as generatedComponent(). wx.a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). wx.g_2 is SavedStateHandleHolder, whose a(), b() and c() are clear(), isInvalid() and setExtras(). c.b_2 with a(Context) is OnContextAvailableListener.onContextAvailable. yx.d_2.a is UnsafeCasts.unsafeCast, and vx.a_2.a is DefaultViewModelFactories.getActivityFactory. I plan a straight one-to-one substitution with the matching imports. The control flow stays as it is: the once-only injected guard, the locking, the instanceof gate, the null check in onDestroy, and wrapping the superclass factory rather than replacing it.

I could go further and drop the hand-written base in favour of the annotation-driven generated base. I could also keep the short names behind a thin adapter. The first changes how the class hierarchy over MvvmActivity is put together, and it goes well beyond a readability fix. The second keeps the indirection that makes the code hard to follow. A pure rename keeps behaviour provably the same. It also matches what the sibling bases get: UpcomingMeetingsActivityBase, EditProfileActivityBase and MapIndoorsBaseActivity. Those need the same treatment, and the further bases probably follow the same pattern, so they all end up consistent.

There are edge cases to keep. The instanceof test moves to the raw GeneratedComponentManager type. If the application does not implement it, savedStateHandleHolder stays null, and the existing guard in onDestroy must still skip clear(). The anonymous listener has to override onContextAvailable exactly. The listener interface is abstract, so a leftover a(Context) would stop compiling rather than fail quietly, which is useful. The casts to VideoActivityInjector and VonageVideoActivity stay as they are. Only the unsafe-cast helper gets its real name. The comment in onDestroy still refers to yx.b_2 and probably deserves a follow-up wording fix.

Beyond this file, every base that uses the old names needs the same substitution. Any remaining reference to yx, wx, vx or c.b_2 elsewhere in the project still needs a look. If those names are defined locally, whatever defines them may become unused once nothing refers to them. Subclasses that override createComponentManager will see the return type change to ActivityComponentManager, so those also need checking.

A test should pin down the following. Injection runs exactly once even if the context-available callback fires again. getComponentManager returns the same instance across calls, including concurrent ones. With a Hilt application, the saved-state holder gets its extras when invalid and is cleared on destroy. With a non-Hilt application, onCreate and onDestroy complete without touching the holder. The default view-model factory still delegates to the superclass factory for unannotated view models.